HTTPToXML turns each form parameter name directly into an XML element name. This breaks when a name is not a valid XML name. A common example is "line[]", which HTML forms and JavaScript libraries send for array-style fields. Such requests should still be converted and delivered to the route. Any character an XML name cannot hold should become an underscore, so "line[]" arrives as a line__ element. The server test should show this working end to end.

Right now the servlet passes the raw parameter name to new Element(name) when a parameter has several values, and to formElement.addChild(name) when it has one. Nothing checks that the name is a legal XML name, so brackets and similar characters go straight into the document. Because the route receives XML, such a request probably never reaches it intact. I'll wrap both call sites with NestedQueryNode.xmlNameEscape, which I expect to replace every character not allowed in an XML name with '_'. Reusing the existing toolkit helper keeps the rule in one place. Writing a local regex in the servlet would duplicate that rule. The comment above the loop needs updating to describe the new naming rule. Escaping can make two different names collide, for example "a[" and "a]". I'm not handling that here.

For the test in ServerTest, the Echo listener thread currently answers a single request and then ends. A second call would hang, so I'll loop it twice. The existing echo check stays as it is. The new request is a GET to /listener/HTTPToXML?routeId=Echo&line%5B%5D=1 as admin. It should pin down a 200 response and a body containing "<line__>1</line__>". I'll read that body with StreamTools.convertStreamToString.